Some callers write NotificationService.getInstance() and others pass postNotification's second argument by the name `message`, and neither compiles today. Both spellings should work alongside the existing `instance` property, and notification delivery must behave exactly as it does now.

Right now the companion exposes the singleton only through the `instance` property, whose getter returns sInstance. From Kotlin, that property can't be called as getInstance(). postNotification takes `(notification, obj)`. It looks up the observable for the name and does nothing if none is registered. Otherwise it calls notifyObservers() when the object is null, or notifyObservers(obj) when it isn't. Some converted callers probably use getInstance() and a named `message =` argument, so they fail to compile. I'm applying the same getter-form fix as in SoundManager and ATraderApp rather than rewriting every call site.

A plain `fun getInstance()` would clash on the JVM with the property getter, which already compiles to getInstance. So I'm giving the function a different JVM name, getInstanceCompat, and having it return `instance`. That way Java callers that bind to the property getter are unaffected. Renaming `obj` to `message` keeps positional callers working. Any caller that writes `obj =` would break, though, and that still needs a look across the project. The null, non-null and unregistered-name branches stay exactly as they are. A test should check that getInstance() returns the same object as `instance`. It should also check that postNotification with a null and with a non-null message still reaches a registered observer the same way.